When the first route load on the real-time bus detail screen fails (the reply can't be parsed, the server returns a non-success reply, or the network request fails), the title-bar spinner never goes away. Every click handler checks the spinner first, so the screen ignores taps until the activity is reopened. The spinner should disappear on every failed load, including the first, so the user can retry or navigate. Also, location updates should stop and be released when the screen is destroyed, so they don't keep running after the user leaves.

`processVisible` only shows or hides `activity_title_layout_default_process` when `TAG_LIST_FIRST_LOAD` is false. That flag is cleared only on the success path of the route request. So on a first load that fails, the `processVisible(false)` calls in the JSON-exception handler and in `onFailure` do nothing. The non-success `else` branch (null model, null errcode, code 208 and so on) has no hide of its own at the point where it starts. The spinner that initdata put up stays visible. Because the click handlers bail out while it shows, the activity becomes unresponsive.

I could clear `TAG_LIST_FIRST_LOAD` on failure so that `processVisible` starts working. But the existing comment makes clear that failed replies are meant to leave the first-load behaviour in place, so a later successful load still takes the first-load path. Instead, I'll hide the view directly with `setVisibility(View.GONE)` in the three failure paths: the parse catch, the top of the `else` branch, and `onFailure`. The flag semantics stay untouched. I'll also reword the comment on `processVisible` so it describes this contract rather than the old stuck-spinner behaviour.

Separately, the activity implements `AMapLocationListener` and holds `mLocationManagerProxy`. I need an `onDestroy` that calls `removeUpdates(this)` and `destroy()` before `super.onDestroy()`, guarded for null in case location was never started.

A test should cover three things. First, a network failure, a malformed body, and a non-"1" result on the very first load each leave the spinner gone and clicks working. Second, a subsequent successful load still behaves as a first load. Third, finishing the activity stops further location callbacks.